The registration screen's terms-and-privacy dialog setup is cluttered with explicit casts on every view lookup and a throwaway layout-inflater variable. This is boilerplate that lint flags as redundant since findViewById became generic. The same redundant-cast pattern appears across the app's activities and adapters. I want this cleaned up so the dialog code reads plainly and the warnings go away. The dialog must behave exactly as it does now, including the agree button staying disabled until both consent switches are on.

In the privacy-policy dialog builder in RegisterActivity, I get a LayoutInflater into a local, inflater1, whose only use is inflating R.layout.dialog_t_n_c. I then look up webView1, webView2, the two Switch controls checkbox_1 and checkbox_2, and the btn_agree Button, each with a cast to its concrete type. With the generic findViewById signature those casts are inferred from the assignment target, so they are redundant and only add noise. The single-use inflater local is the same kind of clutter.

I'll inline getLayoutInflater().inflate(...) straight into dialogLayout and drop the casts, keeping the declared types WebView, Switch and Button so inference still picks the right type. I'm not converting to view binding or restructuring the dialog. That would be a much bigger change, and the same cast cleanup is being done in the other activities and adapters, so staying consistent with that pattern matters more. Once the inflater local is gone, the LayoutInflater import is unused and has to go too. The final modifiers on the switches, webView2 and the button stay, because the listeners capture them.

There is no behavioural change to pin down beyond making sure it still compiles and the dialog still works. A quick check should confirm the dialog inflates, both web views load with their existing settings, and the agree button starts disabled and enables only when both switches are on.